The reminder bean's time field is named `recorderTimeString`, with accessors `getrecorderTimeString` and `setrecorderTimeString`, yet it holds a long millisecond timestamp, not a string. The bean's own comment has to warn readers about this, and call sites that append `+ ""` or compare with `==` read as if they handle text. The field and its accessors should carry a name that says what they hold. Stored data and behaviour should stay exactly the same.

The DAO writes the bean's time into the `timestring` column. The insert path appends `+ ""`, and the update path passes the long directly. Both read paths parse the stored text back with `Long.valueOf(cursor.getString(...))`, and a non-numeric value throws and ends the read. The misleading accessor names are the only problem here. The storage format is fine, so I am renaming the field to `recorderTime` with `getrecorderTime`/`setrecorderTime`. The column stays `timestring`. Renaming the column would need a schema migration for existing installs for no real gain, and the bean comment can simply note that `recorderTime` maps to `timestring`. I am also not adding a deprecated alias for the old accessors. All callers are in the project, so a clean rename is simpler.

Every caller has to move at once or the build breaks. That means the four DAO spots, EditRemind's insert, update and lookup-by-time, BootReceiver's trigger and weekly-offset arithmetic, and MainActivityTest's store helper and delete calls. I still need to check AlarmReceiver, MainActivity and any other users. While in EditRemind I am tidying the nearby `c1`/`i1`/`time1` names and dropping the unused `c1.get(MONTH/DATE)` calls, with no behaviour change. The existing MainActivityTest calendar-marking cases already round-trip times through insert, `queryAll` and `deleteRecord`, so passing unchanged with the renamed accessors is the check I need. The key thing it confirms is that times are still written and parsed back as the same millisecond value.